The incorporation response models (Eligibility, Simulation and Boleto) mark their JSON keys with an annotation imported from `ua`, under the unclear name `b_2`. Sibling models elsewhere in the data layer use a mix of names for the same job. These classes should use the standard Gson serialized-name annotation, so the Portuguese backend keys keep mapping onto the English fields. The same should hold wherever those models are deserialized. Eligibility's hand-written parcel reading of its nested installment list must also keep working after the installment type's parceling setup changes.

Today every field in Eligibility, Simulation and Boleto is annotated with `@b_2("…")`, imported from `ua.b_2`. The name gives no hint that it carries the JSON key. Other models do the same thing with their own names: `ua.JsonFieldName` in the simulation response, and `b_2` again in DuplicateTicketResponse and DetailsFinancingResponse. The intent is plainly a serialized-name mapping: `qtdeEncargosEmAtraso` to `overdueChargesQuantity`, `saldoDevedor` to `debitBalance`, and so on. I want these classes on Gson's `SerializedName` so the mapping is explicit and consistent across the data layer.

The swap itself is mechanical. I keep every key string exactly as it is, including the long ones like `valorTotalEncargosEmAtraso` and `dataIncorporacaoAte`. One wrong character would silently leave a field null, because every property here is nullable with a null default. Property names, types, and the `val`/`var` choices stay untouched. Boleto's five keys and Simulation's eight move over one for one. The single-argument form fits this file. The simulation model uses the `value =` named form, and I'll follow whatever style each file already has.

The second concern is inside Eligibility's parcel constructor. It reads `prestacoesEmAtraso` by looping and calling `IncorporationInstallmentResponse.CREATOR.createFromParcel(parcel)` for each element. That only compiles while IncorporationInstallmentResponse exposes a companion `CREATOR`. That type is probably moving to Parcelize-generated parceling, where the creator isn't a Kotlin-visible companion member. So I obtain it through `parcelableCreator<IncorporationInstallmentResponse>()` instead. I could instead keep a hand-written companion on the installment class just to serve this call. But that would duplicate what Parcelize generates, and the related models, such as DetailsFinancingResponse reading `ContractData.Main`, are moving to the same lookup. I still need to check that IncorporationInstallmentResponse really is annotated for Parcelize. Otherwise this lookup fails at runtime rather than at compile time.

The comment above that loop names the real edge case. Eligibility's reader and the installment's writer must agree on field order. If the generated writer orders fields differently from the old hand-written one, every field Eligibility reads after the list shifts. Because `createFromParcel` is driven by the installment's own writer, a round trip stays consistent as long as both sides come from the same generated code. Parcels are not persisted across builds here, as far as I can tell, which I should confirm.

Beyond this file, the remaining `ua.b_2` and `ua.JsonFieldName` usages elsewhere need the same replacement. Once nothing references those imports, I can look at whether anything else still depends on them. I also need the Gson annotation dependency available to this module and the Parcelize plugin applied. Any ProGuard or R8 rules that kept fields by the old annotation should be pointed at `SerializedName` instead, or field renaming will break deserialization in release builds.

For tests, I'd feed a JSON payload with the Portuguese keys to Gson and assert that each of Eligibility's nine fields, Simulation's eight and Boleto's five land in the right properties. The payload should include a non-empty `prestacoesEmAtraso`. I'd also parcel-round-trip an Eligibility with several installments and confirm that the list comes back intact and that the fields written after it are not shifted. A null list and an empty list should be covered as well.